The coroutine task for state 10 treats its target as a PlaylistSource, both when the task is created and when it starts its child collection coroutine. The object that actually arrives there is a TextNode, so the cast is wrong. This state should work with TextNode targets so that it stops failing on the cast.

In CoroutineTask, case 10 of the factory builds the task with a constructor that takes the target cast to PlaylistSource, then stores value on it. Later, the matching invoke branch makes an empty ArrayList. It passes that list to a SuspendTaskContinuation2 with stateId 27, again casting target to PlaylistSource. It launches that continuation through CoroutineBuilders.startCoroutineDefault and returns UnitValue.INSTANCE without waiting. If the target in this path is really a TextNode, both casts would throw a ClassCastException, probably the moment the task is created.

The fix is to change both casts to TextNode, keeping the factory and the launch consistent. Changing only one would fail at the other. I still need to confirm that CoroutineTask has a constructor taking TextNode, a completion and a byte. I also need to confirm that the stateId-27 branch of SuspendTaskContinuation2 accepts a TextNode. No other file changes, so those signatures probably already exist. A test should create state 10 with a TextNode target and check that it returns Unit without a cast error, and that the child coroutine gets the list.